On the search screen, if the hot-games list comes back after a keyword search has already finished, it replaces the search results. The user's results should stay on screen until they clear the search. A slow hot-list response must not wipe out what they searched for.

Right now showHot() only checks the searching flag. That flag is true only while a request is in flight, so late hot data can't replace the loading state. Once the search finishes and searching goes false, though, a hot response that arrives afterwards rebuilds the list with the "热门游戏" section and drops the results. The comment on searching claims it protects results too, but it doesn't. I'll add a separate showingResult flag and not stretch the meaning of searching, because search() returns early while searching is true. Keeping searching set after results arrive would block any new search.

showingResult is set wherever the keyword is put into the EditText. It becomes true for a non-empty keyword and false for an empty one, so clearing the search still brings the hot list back. showHot() then runs only when both searching and showingResult are false, and the comment on searching gets corrected. The test holds the hot response and searches "消除". Once "共找到相关结果2个" appears, it releases the hot list, idles the main looper, and asserts that the results stay and "热门游戏" is absent.